The file manager's path label is looked up with a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and it hides which string is meant. The label should refer to the folder path string by its symbolic name, consistent with the rest of the download UI.

When FileManagerHandler handles a message, it rebuilds the adapter, sets it on the list view, and then fills pathText by calling getString with the literal 2131362010 and browsePath as the format argument. A literal like that is a snapshot of one generated R table. Any change to string resources can shift the number, so it would point at the wrong string or at none, and the compiler would not catch it. I'll replace it with R.string.folder_path and import com.dalnovan.browser.fast.R. The format argument and the ordering comment about browsePath stay the same.

The same kind of literal also appears in DownloadListLoader's status strings and in the layout FileListAdapter inflates, so those get the same treatment. It is worth checking whether any other ints remain in the package. A test should confirm that pathText shows the folder_path format filled in with browsePath after the message is handled.